Clean up redundant casts in the address book demo adapter. The search path casts the converted results to Contact[] twice in a row. The local lookup casts the finder's result to KeyableBean even though the finder presumably already returns a compatible type. This is noise that clutters the code and produces compiler or IDE warnings. Behaviour must stay the same.

In the search path, the converted results are turned into an array with toArray(new Contact[size]) and then cast to Contact[] twice in succession. The second cast adds nothing. In findAddressBookLinkableInLocalDB, the result of PLDependencies.getCoreFinder().baseFindByPublicId is cast to KeyableBean before it is returned. That is probably unnecessary because the finder's return type is already assignable to KeyableBean. I still need to check that signature, because if it returns a plain Object, removing that cast would not compile.

The same cleanup is being made in other places, such as a doubled INoteTemplateDescriptor[] cast and an OSGiUtils cast on a typed service lookup. So this is a sweep for redundant casts, not a behaviour change. I keep one Contact[] cast because convertedResults is probably a raw collection, so its toArray returns Object[] and still needs the cast. No new tests are needed. The existing search and lookup tests should still pass, and the build should compile without these warnings.